Fast-scroll section jumps in the indexed shows list fail whenever the show data uses keys that are not already upper case: looking up a section's position finds nothing. Every section should resolve to its header position, whatever the case of the incoming keys.

While building the index, each data key `alphabet` is turned into `s`, which the comments treat as the upper-cased form. The header position is stored in `mAlphaIndexer` under `s`, but `mSections[i]` gets the raw `alphabet`. `getPositionForSection` then looks up `mSections[section]` in `mAlphaIndexer`. If a key is lower or mixed case, that lookup misses and returns null, which probably fails when unboxed to the `int` return value. The existing comment already admits that only upper-case keys work.

I could instead upper-case the value inside `getPositionForSection`, or key the indexer by the raw string. Storing `s` in `mSections` is simpler: the section array and the indexer then always share the same keys, and the fast-scroll labels, which `getSections` probably returns, become consistently upper case. An out-of-range section still throws, as before. The comment needs updating to match. A test should build the adapter from lower-case keys and check two things: `getPositionForSection` returns each header's position (3 for B in the documented example), and the sections hold the upper-cased labels.